Callers across the app show and dismiss the progress dialog under several different names, and some pass a fragment rather than a context. Today only showDialog and dismissDialog with a context exist, so those calls don't compile. They should all work, without rewriting every call site.

DallaNexProgressDialogFragment exposes static showDialog and dismissDialog, which take a Context. Elsewhere in the project, callers use showProgress, show, showProgressDialog, hideProgress, hide, hideDialog and dismissProgress, and some of them hand over a Fragment. Renaming every call site is probably more churn than it is worth. So I'll add thin static aliases that forward to the two existing methods, the same way ZDUtils is getting alias helpers alongside this. That keeps the dialog logic in one place. Each alias takes an Object, and a private hostContext helper resolves it: a Fragment gives its getActivity(), a Context is used as is, and anything else gives null.

The edge cases are a detached fragment, whose activity is null, and an unrelated object. Both reach showDialog or dismissDialog with a null context. I still need to check that those methods tolerate null and do nothing rather than crash. A test should confirm that each alias matches the original call for a Context, that a Fragment resolves to its activity, and that null or foreign hosts show or dismiss nothing.